The analytics opt-in preference is referenced everywhere by the bare integer 2131296256, in both production code and tests. The number says nothing about what it means, and it breaks silently whenever resource IDs are regenerated. Every use should point to the named analytics preference key string.

Right now `PreferencesService.setBoolean` and `getBoolean`, plus `getString` in `SettingsApi` and the settings test, are all given the literal 2131296256. In this test, `LibraryApiMediatorTest`, that literal switches analytics on so that events get logged under "Dps.ANALYTICS". The literal matches the generated ID of the analytics preference key today. Generated IDs are not stable, though. Adding or reordering resources can move the number, and the code would then quietly read and write the wrong preference with nothing to warn us.

The fix is to use `R.string.pref_analytics_key` at every call site. In this file that means importing `com.galdatec.eagleeye.R` and swapping the literal. I considered a shared Java constant holding the number, but it keeps the same fragility, so the generated reference is the better choice. The same swap is needed in `TrackerService`, `TrackerServiceUtils`, `HtmlLibraryFragment`, `SettingsApi` and the related tests. The test behaviour stays the same: no analytics logs while the preference is unset, and two logs after it is set to true.